The MP4 box classes use long, inconsistent method names such as initBox, getBoxType, getSize and readBody, and some boxes extend a separate record base class. I want one shorter, uniform API on the common box base so every box, containers included, is set up, named, sized and read the same way. Then callers stay simple and new box types are easy to add.

MovieBox calls super.initBox(null, "moov", null) in its constructor. When it adopts a child track, sample, movie header or data-info box, it calls child.initBox(this, child.getBoxType(), child.getUserType()) to set the parent and keep the type and uuid. The common base is taking over init, getType and getUserType, along with size, read and writeHeader, so the old names go away. Every caller in MovieBox has to move to init and getType. The call pattern stays the same: the child keeps its own type and uuid and takes this as its parent. That is a rename only.

The base also gains attach(parent, offset, length), which could set the parent here. I am staying with init because the existing calls re-pass type and uuid, and init is the straight rename of initBox. Whether attach's offset and length matter for these children still needs a look. Other boxes are being moved over too, for example TrackReferenceBox and TrackIdListBox, so any leftover initBox, getBoxType, getSize or readBody caller will fail to compile. A test should build a MovieBox, add a track and a header, and check that each child's getParent() is the movie box and that getType() is unchanged.